The launcher and the graph notification monitor are command-line programs, and the workflow tests call their main methods inside the test JVM. The optional-jobs test depends on the launcher returning so it can read the project back through a listener. It also swaps System.out and stops the broker thread by hand to read what the monitor prints. A program that ends its process with an exit code cannot be tested that way. The tests should run these programs as real processes and check what they print. The monitor's option to show only one run's graphs should also be covered.

Today the optional-jobs test launches each workflow by calling LocalJobLauncher.main with "-l" and a ProjectKeeper listener. That listener stores the Project in a static field in buildStarted, so the test can inspect it afterwards. The run description carries OPT_TEST in its environment, and the run id "opt-run" is passed on the command line. For the graph test, the test redirects System.out into a buffer, calls GraphNotificationMonitor.main with -H -M -P, restores the stream and stops the NCSANotificationBroker thread itself. All of this assumes both mains return and leave the JVM usable.

That assumption no longer fits. The companion tests now expect the launcher to end its own process, with exit code 1 when the run fails. The monitor should likewise print and end. Calling either main in-process would take the test JVM down with it. Static state such as ProjectKeeper.project and the broker's running thread also leaks between tests. The shared fixture now has a java helper. It starts a class in a child JVM on the same classpath and forwards the ncsa.notification.* and xevents.* properties. It waits at most a minute, checks the exit code and returns the combined output.

The tests that need a Project to inspect stay in-process, but they stop going through the launcher's main. In launch I set the system properties the launcher would have produced: "opt.test" as "yes", which stands in for the run description's OPT_TEST environment entry, and "run.id" as "opt-run". Then I run the build with WorkflowFixture.run, which returns the Project directly. I think this beats forking every optional-job test: those assertions read the project's state, which cannot cross a process boundary without printing it the way RecordingListener now does. The cost is that these properties stay set for the rest of the JVM. That is probably harmless because every call sets the same values, but it is worth keeping in mind.

For the monitor I fork both sides. The in-process graphprogress run publishes the "temps" graph and matrix. A second run, "opt-wind", goes through LocalJobLauncher in its own JVM, with a bare run description and a one-dimension "speed" graph, and must exit 0. The monitor then runs in its own JVM with -H -M -P. Its output must still contain the hour and temperature dimensions, the label, the matrix header and both points. It must now also contain the speed dimension from the other process. That shows history reaches across JVMs through the forwarded notification settings.

A second monitor invocation with -H -M -Id opt-wind must contain description[speed] and must not contain description[hour]. This pins the per-run filter. It probably relies on build and graph events carrying the run id under the key the producer now uses ("run-id"), so the filter key in the monitor needs a look to confirm it matches.

Once ProjectKeeper, the stdout capture and the broker shutdown go away, ByteArrayOutputStream, PrintStream, BuildEvent, BuildListener and the NCSANotificationBroker import are unused and should go. The class comment should say the tasks run as the launcher runs them and the monitor runs in a JVM of its own. The helper waits at most a minute, so a monitor that hangs fails after the minute instead of blocking the suite.